The QoS policy panel still uses the older panel-wiring calls for attaching the device selector, registering its section listener, and setting help identifiers. Other wizard panels are moving off these calls. The panel should use the current API so device changes still reload both tabs and the help ids still apply.

Right now the panel's buildContent hands the DeviceSelectorPanel to setMainPanel and registers itself with setSectionListener. In onBeforeShow it calls setHelpKey on tabContainer and policyTable.tabPanel. The sibling wizards (QosTrustPanel, AggregatePolicerDialog, VlanPanel2, SecurityWizard) are being switched to three replacements. The selector goes in through addItemField. Listeners register through a single addListener, cast to the intended interface. Help ids are set with setHelpId. I follow the same pattern here.

The cast in addListener((SectionListener) this) matters. addListener is probably overloaded per listener type, and a panel can implement several of those types, so the cast picks the right overload. The existing comment says device changes reload both tabs, so the section listener still has to fire after the switch. policyMapTable.tabPanel still calls setHelpKey. I need to check whether that type also takes setHelpId before leaving it as is. A test should confirm two things. Changing the selected device still clears and reloads both tabs. The qplcy help ids reach the right components.